The "MMB exchange" entry on the challenge screen goes the wrong way. It spends the user's MMB to get RMB, and it checks the amount typed against the MMB balance. It should let the user pay RMB to buy MMB. The dialog should show the current RMB balance and what the user will pay. It should refuse any amount above that balance before anything is sent. A successful exchange should take the RMB off, add the MMB, and refresh the list. Users expect this entry to top up their MMB.

Today `onMmbExchangeClick` builds the `RMBExchangeDialog` with `fragment.adapter.mmbAmount`, which is the MMB balance the header shows. On confirm, the presenter calls `UserApi.exchangeRmb`, which posts to `user/mmbExchangeRmb`. So the whole flow converts MMB into RMB. The current test pins exactly that: 2 RMB cost 2000 MMB, MMB drops from 4500 to 2500, RMB rises to 122, and an overlarge request is refused by the server with "not enough MMB". The direction is backwards at both ends: the balance fed to the dialog and the endpoint called.

I'll give the dialog the user's RMB balance from `LSJApplication.getCurrentUser().getRmb()`. I'll also add a separate `UserApi` call that posts to `user/rmbExchangeMmb` with the RMB to pay. I won't reuse `exchangeRmb` with a different meaning: that endpoint really does the opposite conversion and may still be used elsewhere. I should check that the current user's RMB is up to date when the dialog opens. The test backend probably needs a handler for the new route, paying 1 RMB for 1000 MMB.

The test should pin these cases:
- Alice's balance of 120 RMB appears as "当前余额：120元".
- Confirming with nothing typed gives "输入格式有误".
- 121 is refused locally at once with "余额不足", and the dialog stays open.
- Typing 3 shows "需支付：3元".
- Confirming then closes the dialog, the list shows 7500, and the server holds 117 RMB and 7500 MMB.

I won't assert what happens at exactly 120, since I haven't settled that boundary here.